When background location is not granted, tapping the ongoing weather notification only opens the main window. It should also bring up the screen that explains why background location is needed, so the user can grant it. Separately, selecting a location in search sometimes loses the selection.

In handleIntent, MainFragment checks a few intent kinds and then hands anything left over to ActivityIntentParser. When background location is missing, the ongoing notification's tap carries the action "yo.activity.ACTION_ONGOING_NOTIFICATION_LOCATION_PERMISSION". Today nothing matches that action, so the window opens without a word about the permission. I want to catch that action before the parser runs, start LocationPermissionRationaleActivity, and return true. Checks.equalsNullSafe keeps a null action harmless. The notification side that builds this intent still needs a look, since it has to use the exact same action string.

The search fragment is removed with commitNow when search closes. Its select event is dispatched right after the close event, and by then the fragment is already gone, so the select handling can't find it. Switching to a plain commit delays the removal until after the select event has run. A test should open the window from the notification's content intent and assert that handleIntent returns true and that the next started activity is the rationale screen.